The methods in VideoMetrics that read a video's frame height and width create a MediaMetadataRetriever and never release it. Every call leaks native resources, and more so when reading the file fails. The retriever should always be released, whether the call succeeds or throws.

Today both the height and width methods build a MediaMetadataRetriever, call setDataSource on the path, grab a frame with getFrameAtTime, and return the bitmap's dimension. Nothing ever calls release, so the native side of the retriever stays allocated until finalization, if it is freed at all. setDataSource can throw on a bad path, and getFrameAtTime may return null, which leads to a NullPointerException. On those paths the leak is certain. I'll put the work in a try with a finally that releases the retriever, so it runs on normal return and on every exception.

Both methods need the same cleanup, so I'll share one small private static helper. release itself can throw on some platform versions. An exception from a finally block would replace the original one or turn a successful return into a failure. So the helper catches and ignores anything from release. Callers keep seeing the same exceptions they see now. A test should check that release runs once on success and once when setDataSource throws, and that the original exception still propagates.